The Bundle class refers to resource slots and system events with bare negative numbers, such as -1004 for the large icon, -1006 and -1008 for splash data, -34072 to -34075 for launch, suspend, resume and quit, -34082 for the chooser folder label change, and -130 for the system font change. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. Bundle should use the project's existing named identifiers for these resources and events so the code reads clearly. Behaviour must stay exactly the same.

Bundle reads its metadata and artwork from a resource database by integer id. The constructor pulls the app name, class, chooser category, vendor and flags string with -1001, -1002, -1015, -1009 and -1003. The icon getters fetch -1004, -1005 and -1014, both through applyMIDletIcon and through getResources().getBitmap. The splash code asks for a SplashScreen resource at -1008 and falls back to a splash bitmap at -1006, both in its own bundle and in the "apps.midp" bundle. The lifecycle methods send events -34072 (launch), -34073 (suspend), -34074 (resume) and -34075 (quit). The folder label path sends -34082 to the launcher bundle, and the font change path sends -130.

None of these numbers explain themselves. The splash code is the worst case: -1006 and -1008 sit a few lines apart and mean different things, one a plain bitmap and one a SplashScreen resource. The comments around callLaunch and the splash fallback order help, but the numbers still carry the meaning. If one of these ids is ever renumbered where it is defined, Bundle keeps the old value without any warning.

I plan to swap each literal for the matching constant that already exists. Resource ids come from AppResources: ID_APP_NAME, ID_APP_CLASS, ID_CHOOSER_CATEGORY, ID_APP_VENDOR, ID_APP_FLAGS, ID_LARGE_ICON, ID_SMALL_ICON, ID_MINI_ICON, ID_SPLASH_SCREEN and ID_SPLASH_SCREEN_RESOURCE. Lifecycle and chooser events come from SystemEventIds, and the font event comes from EventType.EVENT_SYSTEM_FONT_CHANGED. I could add private constants inside Bundle instead, but that would make a second copy of values that already live in one place, which brings back the drift risk. Referring to the shared definitions keeps one source of truth.

The main risk is picking the wrong name for a number. Before replacing anything I need to check each constant's declared value against the literal it replaces. That means ID_SPLASH_SCREEN must be -1006 and ID_SPLASH_SCREEN_RESOURCE must be -1008, not the other way round. APPLICATION_LAUNCH through APPLICATION_QUIT must run -34072 to -34075 in that order, and APPLICATION_CHOOSER_FOLDER_LABEL_CHANGED must be -34082. EVENT_SYSTEM_FONT_CHANGED must be -130. If these are static final primitives, the compiler inlines them, so the compiled event and resource lookups stay the same. If any of them is not a compile-time constant, the code still behaves the same but reads a field at run time, which is still worth knowing. The arguments around each call do not change: the quit code, the zero parameters, the `this` payload to the launcher, and the once-only launch guarded by mLaunchCalled.

No other file needs to change. I still need to check that AppResources, SystemEventIds and EventType can be reached from Bundle, either through the same package or existing imports. If not, I have to add imports. I should also search the rest of Bundle for any leftover literal in the same ranges so the cleanup is complete and not half done.

For tests, the useful check is equivalence. A small test can assert that each constant equals the number it replaces, which catches a swapped splash id at once. On the behaviour side, existing or new tests should confirm a few things. Suspend and resume still send the launch event first and only once until unload. The large, small and mini icon getters return the same bitmaps for both MIDlet and non-MIDlet bundles. The splash fallback still goes from the SplashScreen resource to the bundle's bitmap and then to the apps.midp bitmap.